The chat list and the other screens build their composable rows through an internal class with an unclear name, `t0.b_2`. Each call site uses it directly, or through its own ad-hoc wrapper. Every shared composable lambda (key, body, tracked) should go through one readable holder that delegates to Compose's own composable lambda, so the call sites are consistent and easy to follow.

Right now `ChatListLambda` builds two composable lambdas directly with `t0.b_2`. One is the empty-state block with key 873444534, handed to `W.y_2.a`. The other is the per-message item with key -632812321, passed to `lazyListScope.items` along with `itemContentType`. `LambdaHolder` exists, but only as a thin subclass of `t0.b_2`, so nothing is gained by naming it. Other call sites have the same pattern: `ScreenSetupLambda`, the account `ScreenComposables` singletons, and `MultiActionCallback`, which uses its own `ComposableLambda` class.

My plan is to make `LambdaHolder` stand on its own. It wraps `ComposableLambdaKt.composableLambdaInstance(key, tracked, body)` and implements `Function2`, `Function3` and `Function4`, so it works for a plain content slot as well as for item lambdas that receive a scope and an index. Then every constructor call switches to it, keeping the same keys, bodies and tracked flags, so recomposition identity should not shift.

`W.y_2.a` and `lazyListScope.items` still need a look, to confirm they accept the new type and call the arity I expect. A test should check that an empty chat still shows the quick questions, that messages render one row each, and that the loading row stays last.